The world-radio refresh job calls helpers that no longer match where the app keeps its state. Liked stations, the refresh flags and timestamps, the catalog, the API-access check and error reporting all live in other components now. The job therefore does not line up with the rest of the project. It should call the components that actually own this state, with the same visible behaviour: sync likes, restore hearts without wiping a local copy on an empty reply, refresh the catalog when access allows, and resolve the catalog version. Otherwise the heart restore and the Mundo Radio catalog refresh cannot work.

This job is a single suspend lambda that picks its work by index. Index 0 clears a sync flag and then syncs likes. Index 1 sends "resume" with the application context. Index 2 restores hearts, and index 3 loads the catalog. Index 4 checks availability. Indices 5 and 6 fetch the remote catalog if the URL is set and access is open. Index 7 always returns a result object, and the default branch resolves a change sequence. All of these go through WorldRadioLikes, WorldLikesRemote, WorldRadioCatalog, DiagnosticsReporter and PlaybackCommands, which are not where the project keeps this state today.

The cause is that ownership has moved elsewhere. Liked ids, the in-flight flag, the last-refresh time and the observable liked set now sit on WorldRadioPlayer as loadLikedIds, saveLikedIds, refreshInFlight, lastRefreshMs and _likedStationIds. The personal-likes fetch is LikeRepository.fetchPersonalLikes, and reporting goes through AppErrorLogger. Catalog work belongs to WorldRadioRepository, whose access check returns ApiAccessState and whose sync returns UpdateResult. I'm retargeting each call in place rather than writing a local adapter, because a shim would keep two names for the same state alive. Some mappings need care. For the availability object I use isApiKeyDeleted() and the blocked field as the two gates. The version gate uses loadApiAccessState, and there is only one getCatalog call on the repository. Index 3 currently does ensure-then-load, so I'll call getCatalog twice to keep that shape. It probably loads lazily, so the first call may be redundant, but that still needs a look. Index 1's target is PayPalDirectManager.startSync with "resume", which is unclear from its name, so I'll check that it really is the resume path. For index 0, I also need to confirm that refreshStationList(context, false) is what clears the sync flag before refreshLikedStations runs, as the comment says.

The restore branch keeps its control flow. Local likes are read before the remote fetch. A null reply skips both the save and the timestamp, yet still clears refreshInFlight. An empty reply while local likes exist logs a warning, reports a message carrying the local count, and keeps the local copy. Otherwise storage is written first, and _likedStationIds is updated only when the set differs. An Exception is logged and reported as "world_likes_restore" at "warning" with flags 48, and the timestamp is skipped. Any Throwable resets refreshInFlight and rethrows.

The catalog branches also keep their conditions. If the catalog URL is blank, indices 5 and 6 return null. Index 7 instead builds an UpdateResult with the "no está configurada" message and 55. When access is blocked or the key is deleted, index 7 returns an UpdateResult carrying the access message with 39. The default branch still prefers a stored change sequence and makes no remote query when one is present. A positive remote sequence is stored, and zero or a negative value returns null.

The other callers in this feature move to the same owners, so every caller uses one set of state holders. I'll review other uses of the old names across the project, and I need to know whether anything outside this job still reads the old flags.

Tests should fix the restore semantics on WorldRadioPlayer. A null remote reply leaves lastRefreshMs untouched and refreshInFlight false. An empty remote reply with non-empty local likes keeps the local set and reports through AppErrorLogger. A changed set is saved and then published once, while an equal set publishes nothing. An exception reports and clears the flag. For the catalog, tests should check that a blocked or deleted-key ApiAccessState yields null at indices 5 and 6 and the access message at index 7. Finally, a stored change sequence must short-circuit the remote version fetch.